When the app crashes from an uncaught exception, the crash often never makes it into the session log file. The process dies before the entry is written, so exported logs lack the crash, its stack trace and the breadcrumbs leading up to it. An unhandled crash should reliably end up in the session file before the platform handler runs.

Right now the default uncaught exception handler in DrabenixApp calls the logger's error method with the throwable, the thread name and the drained breadcrumbs, then passes the crash to the platform handler. That write goes through the normal logging path, and nothing makes sure it reaches disk before the platform handler kills the process. So the crash line is probably lost. I'll give AppLogger a blocking captureCrash that records the entry through the existing captureUncaughtCrash routine and then flushes under the write lock before it returns. To call that routine from the logger, it has to become internal, and LogStore has to name AppLogger. Lines queue in a pending queue, and flush drains it, into the export buffer if an export is running. The line format moves into one createEntry helper, so crash lines and ordinary lines look the same.

A test should build the activity, record a breadcrumb, and throw from a new thread that it then joins. It should then check that the session file holds the "Unhandled crash captured" error line under DrabenixApp.uncaughtException, the IllegalStateException message and the breadcrumb.